The answer screen's view model is awkward to use from the UI and sometimes shows wrong data. Its flows and entry points are internal, so the screen, which now gets its dependencies from the app container, cannot reach them. An assistant reply that is still pending is appended as a bare string and can appear twice once it is saved. The "answer can be updated" indicator and the answer title do not come plainly from the conversation. The UI also has no way to clear a shown error or notice, or to ask for the answer to be refreshed from the discussion.

Today `AnswerViewModel` marks most of its state as internal: `questionFlow`, `discussionFlow`, `answerFlow`, `loadingFlow`, `messageFlow`, `toastFlow`, `countFlow`, `resolveTopicText` and `submitAnswer`. The discussion, answer and count sources all come from `questionState.flatMapLatest(ObserveMessagesContinuation(null, this, n))`. The answer title goes through `MappedFlow(0, answerSource)`, and the count flag through `combine(discussionKeys, countSource, ItemRecord(this, null))`. With that wiring I cannot see at the call site what `answerFlow` or `countFlow` actually mean. `discussionFlow` appends `pending` directly to the message list. So the list mixes stored messages with a raw string, and when the reply has already been stored it shows up twice.

I want the observation wired through `transformLatest` with `ObserveMessagesContinuation(this, n)`, since the continuation emits into the collector itself. That continuation also has to read from `remoteDataSource` instead of `repository`. Conversation ids come from `remoteDataSource` (`createConversation`, `getOrCreateConversation`), so their messages, conversation and count should come from the same place. I'll make that change in the continuation class.

For `discussionFlow` I'll treat the observed list as `List<ChatMessage>`. When there is a pending string, I append it as `ChatMessage(MessageRole.ASSISTANT, pending)`, but not when the last stored message is already an assistant message with identical content. That check only stops a reply from showing twice right after it is saved. I considered matching any earlier message, but that would wrongly hide a repeated identical reply, so I'll compare only the last one. `answerFlow` becomes a plain `map` to the `ConversationEntity` title, or null when there is no conversation. `countFlow` is written inline: it is true when `questionState` is non-null, some message has role ASSISTANT, and the list size is greater than the stored count. One edge case: `countSource` starts at -1 and also emits -1 with no conversation. So with an assistant reply present, the flag is true until the real count arrives. That is probably acceptable, but a test should note it. The casts are unchecked because the continuation's element type is loose, and the variant index decides what comes through. I need to keep variant 0 for messages and 2 for the count.

The remote calls' parameters change names. `createConversation` now takes `title`, and `getOrCreateConversation` takes `questionId` and `title`. I'll update `resolveTopicText` to match, keeping its behaviour: it reuses an existing id and creates an empty-titled conversation only when there is no topic.

The UI needs three small actions. The first refreshes the answer from the discussion. It returns early when there is no conversation id, and otherwise launches `answerUpdate` in `viewModelScope`, and that launched coroutine returns without calling it when there is no `topic`. The other two clear `messageState` and `toastState`. The visibility of the flows and suspend functions goes from internal to public, because the screen now takes an `AppContainer` rather than the old host state. The mutable `discussionState`, `messageState` and `toastState` stay internal, while `loadingState` becomes public. In `answerUpdate`, `focus` is now built from `parsed.keyPoints` joined with "、", because the parsed result exposes key points. Other callers of the old host state still need a look.

Tests should pin down several things. A pending reply equal to the last assistant message does not appear twice. A pending reply that differs, or that follows a user message, is appended as an assistant message. `countFlow` is false without a conversation or without any assistant reply, and true once the message count exceeds the stored count. `answerFlow` shows the conversation title and null when there is no conversation. The refresh action does nothing without a conversation or topic. The two clear actions reset their flows to null.